Many classes validate their inputs through a helper class called `os0` in a package called `unnamed`, with methods named `a` and `b`. In the item-tap listener for RecyclerView this is hard to read: the names say nothing about what each call checks.

These null checks should use the Kotlin runtime's own well-known helpers, which the code already depends on elsewhere. Each site should clearly say whether it checks a parameter, checks an expression result, or throws a NullPointerException.

Runtime behaviour must stay the same. Every parameter that is checked today is still checked, under the same name.

Today the listener's constructor calls `os0.b` on `context` and `recyclerView`. The anonymous gesture listener's `onSingleTapUp` calls it on the motion event, `onInterceptTouchEvent` and `onTouchEvent` call it on both arguments, and `setMGestureDetector` calls it on the new detector. Each call passes the value and a label such as "context", "view", "e", "motionEvent" or "<set-?>". From how the calls are used, `b` is a parameter-not-null check. Elsewhere in the project, `os0.a` takes two arguments to check an expression result and no arguments to throw an NPE. The meaning is never spelled out, which is why I want the calls renamed to something self-describing.

The Kotlin runtime already has exact equivalents, and `kotlin.jvm.internal` is already imported for `DefaultConstructorMarker` in some files. The mapping is: `b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, and no-argument `a()` becomes `throwNpe`. I could instead rename or document `os0` itself. But that keeps a second copy of logic the runtime already provides, so switching call sites to the standard helpers is the cleaner choice. In this file only the `b` form appears, so every call maps to `checkParameterIsNotNull`. I keep the labels unchanged because they probably end up in the exception messages.

The overloads of `a` need care elsewhere. The bare `a()` has to become `throwNpe`, and the `throw null` after it stays in place. The same rewrite has to happen across the other classes that use `os0`: the FFmpeg exceptions, the permissions model and initializer, the custom toolbar and `VectorDrawableShape`. Any remaining references in the rest of the project still need a look before `os0` can be dropped. Nothing else in this listener changes: the gesture detector setup, the child lookup and the position handling stay as they are.

A test should pin down two things. Passing null for `context` or `recyclerView` to the constructor still throws, and the message names the parameter. The listener is still notified for a completed single tap on a child, but not for a scroll or fling.